The mini player calls `setWaveAmplitude` on its progress bar so the bar waves while music plays and lies flat while paused. The Material Components release the project builds against does not have that method, so the player code fails to build or run. It should work on this release, with a flat bar when the wave is unavailable.

Right now `setPlaying` sets a wave amplitude from `R.dimen.music_progress_bar_wave_amplitude_dp` when playing and 0 when paused. It calls `LinearProgressIndicator.setWaveAmplitude` directly. That method only exists from Material Components 1.13 on. The build uses an older release, so the direct call cannot compile there. I could bump the Material dependency, but that change is wider and probably touches other widgets. Dropping the wave entirely would lose the effect for anyone building against a newer release. So I'll go through a small static helper that looks up `setWaveAmplitude(int)` by reflection and invokes it.

The helper catches `ReflectiveOperationException`, which covers the missing method, access errors and a failure thrown inside the invoked method. In all of those cases the bar just stays flat. Both branches of `setPlaying` should go through the helper. Build files may also need a look. A test should check that `setPlaying(true)` and `setPlaying(false)` don't throw on the current Material release, and that play/pause visibility still toggles.